When a dialog's title or body view has no id, the body does not appear below the title. The two views overlap at the top of the dialog. The title should always sit above the body, whatever views the subclass returns, so that custom dialogs lay out correctly.

In CustomDialog the title and body are added to topLevelLayout, which is a RelativeLayout. The body's layout params use addRule(RelativeLayout.BELOW, title.getId()). If getTitleView() returns a view created in code with no id assigned, getId() returns View.NO_ID. A BELOW rule pointing at NO_ID resolves to no anchor, so the body is placed at the top and overlaps the title. Any later rule that references the body's id probably has the same problem. The fix is to give each view an id when it lacks one, before the rules are built, and to leave any id it already has alone.

I use small fixed ids: 1 for the title and 2 for the body. View.generateViewId() would also work, but it needs API 17. Fixed ids are enough because they only have to be unique among siblings in this RelativeLayout. One edge case still needs a look: another child of topLevelLayout could already use id 1 or 2. Tests should cover three cases: a title and body with no ids, where the body must end up below the title; views with preset ids, which must keep them; and the case where only one of the two views has an id.